FragmentLoginObserver implements the raw Observer type, so its onChanged receives a plain Object and has to cast it to Boolean. It should be typed as an observer of Boolean, so the compiler checks what it is attached to and the untyped signature goes away.

Today FragmentLoginObserver implements raw androidx Observer and overrides onChanged(Object), then casts obj with (Boolean) obj before unboxing it into value. Because the type is raw, it can be registered on any LiveData without a compile-time check, and the signature hides that only a Boolean is expected. The same cleanup is happening across neighbouring classes: Function0 becomes Function0<Unit>, and ObserverHandler gains a type parameter. So the fix here is to parameterize the class as Observer<Boolean> and change onChanged to take a Boolean. A generic parameter like ObserverHandler's would buy nothing, because this observer only ever handles one type.

The existing cast becomes redundant but harmless, so I can leave the body alone. Unboxing a null still throws, just as it does now, so null behaviour is unchanged. Any call site that registers this observer on LiveData of another element type will now fail to compile, so those need a look. Probably a test, or at least a successful compile, should confirm it attaches cleanly to a MutableLiveData<Boolean>, and that true and false still take the same branches in onChanged.